The login screens have several rough edges. The login request carries the username and password in the URL itself, so the password ends up wherever request lines get recorded. Instead, credentials should travel in the request body. When the server is down or returns something unreadable, the progress dialog closes and the user gets no feedback; they should see "Please Try again Later". A stored session should leave the login screen immediately, and switching language should not leave the old screen behind.

Today `LoginActivity` builds `LoginURL` with the credentials in its query string and opens it as a plain GET. On bad JSON, the `JSONException` handler only logs; the `finally` block hides `mDialogAlert`, so the user sees nothing. When a stored session is found, `onCreate` starts `MainActivity` and calls `finish()`, but then carries on into `init()`. That probably sets up dialogs and server lookups on a screen that is already closing, so I return right after `finish()`. The language refresh starts a new `LoginActivity` but never finishes the current one, leaving a stale copy on the back stack.

For the request, I keep building `LoginURL` the way it is now rather than reworking every caller. I split it at the first `?`. The part before the `?` becomes the URL, and everything after is written as a POST body with `setDoOutput(true)`. This assumes `LoginURL` always contains a `?`; if it didn't, `indexOf` returns -1 and `substring` would throw, so I should confirm how it is built. The server endpoint also probably has to accept form fields from a POST body, which still needs a look.

`LoginSmartActivity` gets the same four fixes. `ForgetPasswordActivity` gets the toast and an explicit dialog hide in its JSON error path. Tests should check four things:
- no recorded request line contains "password";
- a stored session finishes both login screens without showing a dialog;
- with the stub server down, the toast text appears;
- with the server down, the progress dialog is not showing.